The Robolectric test suites still carry planning labels in their Javadoc. Class comments open with "Issue 14:" or "Issue 12:", and test comments open with item codes such as "L1:", "N3:" or "J5 and J10:". Those numbers point to a work breakdown that means nothing to someone reading the tests now, and they will go stale as the code moves on. I want every class and test comment to say in plain words what it covers, with no issue or item references. The prose should read well on its own, and the tests themselves should not change.

Right now ScoreCardTest's class Javadoc opens with "Issue 14:" and then lists what the suite covers: score analysis, comments, the learning report, the one-card, top-up, campus spending, salary and timetables. Every test method's comment opens with a code such as "L1:", "L2 and L3:", "N1:", "N5:" or "N6:", and the actual description follows it. The other suites follow the same pattern. CampusTest has "Issue 13:", PointsPayTest has "Issue 12:" with "J1:" through "J6:" and "J3 rule:", BrandMallTest has "Issue 11", ChatTest has "Issue 8:", ChildBindTest has "Issue 6:" and AccountTest has "Issue 5:".

These prefixes only make sense next to some outside list of issues and items. Without that list they are noise, and a maintainer will probably wonder what "N5" refers to. The wording after the prefix already says what each test checks, so the labels add nothing to a reader who has the code open.

The fix is to drop the prefixes and leave the descriptions in place. I thought about turning the codes into a mapping or a custom annotation, so the link to the plan survives. That would keep the same out-of-date reference alive and give it more weight than it deserves. The test method names and the prose already identify each case. Deleting the prefixes is the smallest change that reads cleanly.

I have to be careful about grammar where the prefix was holding up the sentence. In ScoreCardTest, "N3: campus spending: a teacher taps..." becomes "Campus spending: a teacher taps...". "N5: timetables: ..." becomes "Timetables: ...". "J3 rule: too few points..." becomes "Too few points...". In BrandMallTest, "Issue 11, the brand mall:" uses a comma rather than a colon, so the leftover has to start with "The brand mall". In each case the first remaining word needs a capital letter. Two timetable tests both carried "N5". Once the code is gone, their descriptions still tell them apart: one searches by teacher, the other works by classroom.

Nothing outside the comments should change. Annotations stay as they are, including @Config(qualifiers = "w360dp-h640dp") on ScoreCardTest and the w400dp-h800dp configs on ChildBindTest and AccountTest. Imports, assertions and test names stay as well. I should also search the rest of the project for any remaining "Issue N" or item-code prefixes in test or main sources so the cleanup is consistent. Further files are being touched beyond these, and I need to check each one follows the same rule. I should not reword descriptions beyond what the removal forces, because that invites accidental changes in meaning.

No new test is needed, since behaviour does not change. The check is that the suites compile and pass exactly as before. I will also scan the test sources once more for any stray prefixes.